When two notifications arrive close together, the second one should sit above the first one that is still on screen. Today it does not stack above it. Separately, a notification that has been closed stays in memory: its slide-out animation keeps running for the life of the application, so every notification ever shown is kept around. The two constructors used for incoming conversation requests and broadcasts take the still-visible earlier notification as their first argument, or null when none is showing. A closed notification should stop animating and be freed.

Right now each NotificationFrame constructor, for requests and for broadcasts, sets the titles, the type and the connectedPanel, then calls initialize(). Neither one ever sets prevNotification. MainFrame already walks lastNotification back through getPreviousNotification() to find a notification still on screen, but it has no way to pass that into the new frame. The frame's placement probably depends on prevNotification, so each new notification is placed as if it were the only one. The animation in initialize() is a Swing Timer held in a local variable. Its comment says outright that it is never stopped: once the frame is closed, each tick just sees instance.closed and does nothing. A running Timer keeps its ActionListener alive, and that listener refers to instance. So a closed frame can never be collected.

For stacking, I'll add the previous notification as the first constructor argument instead of a setter. Placement is worked out inside initialize(), which runs in the constructor, so a setter called afterwards would be too late. Both constructors assign this.prevNotification before calling initialize(). MainFrame's two call sites pass lastNotification, which is already the nearest still-showing notification or null by the time they create the new frame. Null must stay valid and mean "nothing above to stack on". Every other caller of these constructors needs a look, because the signature changes.

For the leak, I'll turn the timer into a field and call timer.stop() in close(), right after closed = true and before the dialog is hidden. The closed flag stays as a guard for a tick that may already be queued. Stopping an already-stopped Timer does nothing harmful, so a second close() is fine. The timer is created in initialize() during construction, so it is never null when close() runs. I'm not removing the closed check in the listener, because the windowClosed path depends on it too. I'll update the comments so they no longer say the timer is never stopped.

Tests should pin both behaviours. For stacking: send two broadcasts to the same user, then assert that the second window's bottom edge, getY() plus getHeight(), is at or above the first window's getY(). For the leak: on the EDT, build a NotificationFrame with a null previous notification, close it, dispose its dialog, and hold only a WeakReference to it. Then call System.gc() in a bounded loop and assert the reference clears. That assertion fails while the timer keeps the frame reachable.